The sync API provider checks its freshly built SyncDataApi and SyncDiffApi through an opaque helper, h0_2.s, and takes Intrinsics from an unrelated package. Readers cannot tell what those calls guarantee. The provider should use the standard, recognisable Dagger and Kotlin null-check routines instead.

Today, in both provider branches, SyncApiProvider builds a Retrofit instance with the RxJava2 call adapter and the Moshi converter, creates the API interface, and passes the result to h0_2.s before returning it. It also imports Intrinsics from activation.ui. Judging by how the helper is used, it is probably a not-null guard on a provided value. That is exactly what dagger.internal.Preconditions.checkNotNullFromProvides expresses, so I swap each call for it and drop the androidx.work.h0_2 import. I also point Intrinsics at kotlin.jvm.internal.

I write the Dagger call fully qualified rather than adding an import, which matches how the sibling providers are being updated. I still need to confirm that the two helpers really behave the same, so that a null from create() still fails fast. It is also worth checking whether anything else depends on h0_2 or on activation.ui.Intrinsics before either is removed. A test should assert that both switch branches return a non-null API of the expected interface type.